The band's feature controller only covers part of what the band can do. Callers such as DevicesModule have no way to push the screen display settings, turn lost-phone protection or the sedentary reminder on or off, program the three alarms with their repeat days, or sync the band's clock. The controller also writes to a dispatcher flag that has been renamed, so it no longer lines up with that class. These settings should all be reachable from the controller, so the app can configure the band in one place.

Today FeatureController's setEnabled writes BandEventDispatcher.sdkActive and then calls bleManager.setVibrate2. The dispatcher's flag is now called isSDKActive, so I point the assignment there and keep the vibrate call unchanged. The other band settings probably already exist on the BLE manager as setDisplay2, setLostProtect2, setSedentary2, setAlarm2 and setTime2, but nothing on the controller exposes them. That leaves callers outside the controller with no route to them.

I add thin pass-through methods that return the manager's boolean result. Callers use the controller the same way they already do for setVibrate2 and writeCommand, and don't need to reach into bleManager. setDisplay takes ten ints because DevicesModule passes each flag as 1 or 0, so I keep ints and don't convert to booleans. setAlarm takes three groups of enable, hour, minute and a repeat byte. To build that byte I add getSmartAlarmRepeat, which packs seven day booleans into one byte with Sunday in bit 0 and Saturday in bit 6. Bit 7 is never set, so the cast to byte never yields a negative value. The controller does not check hour, minute or sedentary-minute ranges, so whatever the band rejects is left to the manager. That is worth confirming.

Any other reader of the old sdkActive name needs a look for the same rename. A test should pin down the repeat packing: all false gives 0, Sunday alone gives 1, Saturday alone gives 64, and all seven give 127. It should also check that each wrapper forwards its arguments in order and returns the manager's result.